A message dialog whose size is set through initialize (for example a Width of 50 and a Height of 40) shows a much too small OK button. The button should get the same height it gets when the dialog works out its own size, about a tenth of the screen or more, so that it stays readable and easy to tap.

Today `viewHighLandscape` starts out as a percentage. It becomes pixels (`screenHeight * viewHighLandscape / 100`) only inside the block that works out `viewWide`, `viewHigh`, `viewLeft` and `viewTop` and then calls `getWindow().setAttributes`. When initialize has already set the view size, that block is probably skipped, so `viewHighLandscape` still holds a bare percent. The button sizing that follows divides the landscape height into character units (`charsWide`), so working from a percent instead of pixels gives a button that is far too small.

I will move the conversion to just after that block, so it runs on both paths, and move the note that it now holds pixels along with it. I could repeat the conversion in the initialize path, but one conversion point after both paths is simpler and cannot convert twice on one path. I still need to check that `viewHighLandscape` is set back to its percent before each `showScreen`, so that a second show does not scale it again. For the test, I will create a dialog, call initialize with Width 50 and Height 40, call `showScreen`, and assert that `positiveButton`'s layout height is greater than `screenHeight / 10`.